The date picker dialog crashes when it opens without an initial date string. A missing input should behave like an input that does not parse: the dialog should simply open on today's date. Users who have not yet chosen a date should not hit a crash.

Right now the dialog builds a SimpleDateFormat for "EEE, MMM dd, yyyy" in Locale.US and hands mInput straight to sdf.parse. Only ParseException is caught. If mInput is null, parse throws something else, probably a NullPointerException, and the code's own comment admits it is not caught. So the dialog comes up fine with bad text but fails when there is no text at all. I could broaden the catch, but catching a runtime exception just to hide a null would also hide real bugs. A null check before parsing states the intent directly.

When mInput is null, the calendar keeps the date it already holds, today, and the year, month and day reads after it stay as they are. A parse failure still falls back to today. I'll merge the comment into one note that covers both cases. A test should open the dialog with a null input and with a malformed string and expect today's date both times, then with "Fri, Mar 06, 2015" and expect that date.